PSD layer handling uses more than one layer type, and the engine's layer class carries no layer-record fields. The layer code in this package should share that single layer type, and the matching container, so parsed layer data (bounds, channels, blend settings, name, extra blocks) stays in one place.

Today this file has no import for Slot, so the name probably resolves to a Slot in its own package, com.belvovio.watermark.internal.imaging.psd.layers. It takes Container2 from core.api.imaging.shared.psdimage. The engine's psdimage.Slot is now becoming the real layer record, with header, data container, bounds, channel info, opacity, clipping, flags, name and tagged blocks. Other code is moving to that type, including SectionDividerSetting's import and the new layer-container interface. So this file has to use the same Slot. I am also moving the Container2 import to the engine psdimage package. I still need to confirm that Container2 actually lives there before relying on it.

An explicit single-type import takes precedence over a same-package type of the same name. So even if the local Slot still exists for a while, the reference here points at the engine class. There is also an unrelated Slot interface in the shaded traversal package, and the import must not pull that one in by mistake. Anything else in this package that still uses the old Slot or the old Container2 path needs a look. A test should check that a layer parsed through this code ends up as the engine Slot, with its bounds, channels and name filled in.